The AES-EAX proto serialization registers its type URL and key class through short, opaque names (lb.a_2, eb.v_2.b, ya.v_2) that say nothing about their purpose. These should use the readable Tink library types, matching the sibling serializations, so the registration can be read and maintained.

Today the static initializer of AesEaxProtoSerialization builds the type URL "type.googleapis.com/google.crypto.tink.AesEaxKey" with eb.v_2.b, stores it as an lb.a_2, and passes ya.v_2.class to the eb.j_2 key manager. It is unclear what those names stand for. The same typeUrl1 value feeds both keyParser (eb.i_2) and keyCreator, so its type has to match whatever those constructors expect. That is probably Bytes, since eb.a_2 now takes a com.google.crypto.tink.util.Bytes type URL.

I am following the pattern the AesCtrHmacAead and XChaCha20Poly1305 serializations now use. The URL is built with Util.toBytesFromPrintableAscii and typed as Bytes. The manager gets the matching aead parameters class, here AesEaxParameters. I am not renaming the eb classes in this file. The URL string and the AesEaxKeyFormat format class stay as they are. I still need to confirm that eb.i_2 and eb.j_2 accept these types. A test should check that the parser and creator both answer to the exact AesEaxKey URL.